When a list refresh or load-more fails, or the device is offline, the screen can stay stuck. Users then cannot pull down again to see new booth registrations, page on through tickets, or close the wait dialog. Tests should cover recovery after a failed refresh on more screens than the home list.

The shared test harness has a tap helper but no way to pull a list down. HomeTest has its own private pullToRefresh. It moves the selection to row 0, idles for a moment, then sends ListView.onTouchEvent a down, a move to y 800 and an up. It always works on IndexFragment.mListView. MyListsTest now needs the same gesture on the booth registration list, so I am moving the body into AppHarness as a protected static pullToRefresh(ListView). That way any screen's list can be passed in. HomeTest keeps its small wrapper, which calls the shared helper, and drops its SystemClock import.

The new booth test stubs a failing answer, pulls, waits for the network_error toast, restores the server and adds a registration. It then pulls again and expects two rows. On the row with no remark, after recycling another row's view, it expects remarkTv to be empty. The ticket test checks that a failed load-more still lets the next one bring page two. It also checks that the wait dialog closes when the device is offline. The app-side fixes live in other files and still need a look.